Several screens repeat the same boilerplate for backend calls: clear the status message, run the call off the main thread, then either hand back the result or show the exception text. The OTP login screen and the My Khata screen each carry their own copy, with slightly different fallback text and slightly different handling of the busy flag. I want one shared way of doing this, so every screen clears and reports errors the same way and future screens don't copy the block again.

Today `OtpLoginScreen`'s local `post` launches on the remembered scope. It sets `busy`, clears `message`, runs `apiRequest` under `withContext(Dispatchers.IO)`, passes the JSON to `done`, catches any exception into `message` with "Please try again" as the fallback, and then resets `busy`. `MyKhataScreen` does the same inside `LaunchedEffect(refresh.value)` for `fetchNativeCustomerKhata`, with "Khata could not load" as the fallback. The two copies have already drifted apart.

I'll put the pattern in one helper written as a `CoroutineScope` extension. It takes the message state, a blocking call and a success callback, and returns the launched `Job`. Because it is an extension, it works on the remembered scope in `post` and also directly as the receiver inside `LaunchedEffect`. There the job is a child of the effect, so changing `refresh` still cancels it. I keep `busy` out of the helper, since only the login screen has it. `post` sets it to true and clears it in `invokeOnCompletion`, which also clears it if the job is cancelled or fails. A per-call fallback text seems like more than this needs. I still need to check which fallback the helper uses and whether an exception thrown inside `done` is still reported, as it is now inside the try. `launch` is no longer used in this file, so its import goes. I'll leave `withContext` and `Dispatchers` until I've checked the rest of the file.

Tests should check that the message is cleared before each call and shows the exception text on failure. They should check that `busy` is false after success, failure and cancellation. They should also check that the khata value updates on success and that a refresh cancels any load still in flight.